The board map code produces compiler and lint warnings: a redundant pair of parentheses around the lane-bend argument, and safe calls on the result of StateGeom.project that never needs them. These warnings bury real ones. The code should compile cleanly and read plainly, with exactly the same marker positions, tap handling and lane arcs as today.

In BoardMap, the lane arc computes its bend as laneArcBend of the distance divided by the scale, then multiplies by the scale. The extra parentheses around that division change nothing, so I drop them. Both the marker-item builder and applyTap chain StateGeom.project(...) with a safe call. The compiler probably flags that as unnecessary because project returns a non-null value, so a plain let is enough. After that, the only thing mapNotNull filters out is a load whose origin has no coordinates in GeoIndex.coords. The null case from project was never reachable, so behaviour stays the same. I will confirm project's signature before removing the operator, because if it can in fact return null, dropping the safe call would not compile.

I am not restructuring the projection or the cluster logic. This is a warning cleanup, and it matches similar tidying elsewhere, such as empty class bodies, expression-bodied overloads and simpler loops. No new test is needed. The existing tests for tap-to-select and marker placement should still pass with identical coordinates, including the offset and scale path in applyTap.